The bottom menu popup used on the detail screens reads its item data through fields named with single letters, and even its own comments have to say things like "the view id is the item's b". It is hard to tell which value becomes the label, view id, icon, background, text colour, text size or enabled state. Code that builds, updates or handles clicks on menu items should refer to these values by names that say what they hold. How the menu renders, enables rows and reports clicks must not change.

The window builds one TextView per PbDetailBottomMenuItem. It uses `a` as the text, `b` as the view id, `d` as the drawable resource, `c` as the background resource and `e` as the text colour. It also reads `f` as the dip text size (through `menuItems.get(i)` rather than `info`) and `g` as the enabled flag. `updateItemState` finds rows whose view id equals `b`, sets them enabled from `g` and picks the colour: `R.color.pb_color17` when disabled, `e` otherwise. The click handler looks up the item at the matching index and passes its `b` as `menuId` to the callback. None of this logic is wrong. The trouble is that every read depends on knowing what each letter means, which is why the comments have to explain it.

I want descriptive field names on the item class and every read here switched to match: title, id, background and icon resource ids, text colour, text size and enabled. I considered adding getters or wrapping the item, but the rest of the codebase sets and reads item fields directly (the quick-trade menu items are filled field by field, for example), so a straight rename fits better. The comment about the view id also needs rewording so it no longer mentions `b`. The mapping has to be one-to-one. Swapping `c` and `d` would still compile, because both are int resource ids, but it would pass an icon to `setBackgroundResource`. The same risk applies to text colour versus id, so I'll check each one carefully.

Every other place that constructs or reads PbDetailBottomMenuItem, such as the gold detail fragment that imports it, probably needs the same rename, and I still need to check them all. A test should build items with distinct values and check that each row's text, id, background, colour, size and enabled state come from the matching field. It should confirm that `updateItemState` toggles the colour between `pb_color17` and the item colour, and that a click reports the item's id.